The project's language server manager implementation is named `LanguageServerManager2`, which reads like a leftover second draft and gives no hint that it is the one real implementation of `LanguageServerManager`. It should carry a clear implementation name everywhere it is referenced.

Today the `LanguageServerManager` interface's companion keeps a `ConcurrentHashMap` from `Project` to `LanguageServerManager2`. `getInstance` lazily creates one manager per project through `computeIfAbsent` and returns the concrete type. The class starts, restarts and shuts down the servers and also logs under its own class name. The "2" suffix is unclear and suggests there is a first version somewhere. I am renaming it to `LanguageServerManagerImpl`, the usual name for the sole implementation of an interface.

I keep `getInstance` returning the concrete type rather than narrowing it to the interface. Callers probably rely on members that exist only on the class, so narrowing would be a separate decision. The import, the map's value type, the constructor call and the logger's class reference all need the new name. Every other file that refers to the old name still needs a look. Behaviour does not change, so a compile plus the existing tests that get a manager per project should be enough.